The origin and destination airport pickers are two separate screens with the same code. They differ only in the preference key they save under and their title. Any fix or change to airport picking has to be made twice. I want one shared implementation, with both screens still behaving exactly as they do now.

Right now SelectOriginActivity and SelectDestinActivity each inflate select_airport and fill the ListView from the Airports string array. On a tap, each writes the chosen item into the "PREFERENCE_NAME" shared preferences, commits and finishes, and FlightOffersActivity picks the value up on resume. The only differences are the key, "originselected" versus "destinselected", and the title, "ORIGIN" versus "DESTINATION". I'll move that body into an open base activity that takes the key and the title through its constructor. Each picker then becomes a one-line subclass passing fixed values.

Putting the key and title in intent extras on a single activity would also work, but every caller and the manifest entries would have to change. Keeping both class names leaves launches, the manifest, and FlightOffersActivity's reads untouched. Android needs a no-arg constructor, and the subclasses still have one. The manifest probably doesn't need the base class, but I should check. A test should tap an airport on each screen and check the saved value under the right key, the title, and that the screen finishes.